The background image view collects the theme's background image flow through a helper whose name and purpose are unclear, which makes the code hard to read and maintain. It should use ordinary, readable flow handling instead. Null emissions must still never reach the image view, and the behaviour should stay the same.

In `backgroundImageView`, a `LaunchedEffect` keyed on `Unit` collects `backgroundImage()` from the theme component into a `UriCollector(imageUri)`, but first passes the flow through `k_2.b`. That name says nothing. From how it is used, it probably just removes null values so the collector only ever sees real URIs. The standard `filterNotNull` operator from kotlinx coroutines states that intent directly. It also lets me replace the unclear import with a well-known one. Nothing else about the effect changes: the `Unit` key, the collector and the overlay color stay as they are.

Before swapping, I still need to check what `k_2.b` actually does. If it also deduplicates values, switches dispatchers or applies a default, then `filterNotNull` alone would change behaviour, and I would have to add the matching operator. I should also look for other callers of `k_2` and decide whether they move to standard operators too. A test should emit null followed by a URI and assert that `UriCollector` receives only the URI.